When the device rotates, or the system otherwise rebuilds the screen, on the per-ear limits page of the profile editor, the rebuilt page no longer knows which ear it was editing. Reading it then fails, and the edit in progress is lost. The page should come back for the same ear and show that ear's limits, so that a rotation mid-test does not interrupt or corrupt the user's work.

Today EarLimitsFragment keeps its ear in a lateinit field that only the forEar factory sets. onCreate then uses that field to pick between the profile's left and right limits and the matching Belraro limits. When the system recreates the fragment, it calls the no-arg constructor and never goes through forEar. So ear is uninitialised, and onCreate fails the first time it reads the field. Keeping the value in the view model is the wrong fix: the activity's view model is shared by both ear pages. The fragment arguments bundle is the piece the framework restores for each fragment. So forEar should write the ear's name, taken from the enum, into the arguments. onCreate then reads it back with requireArguments and ToneFader.Side.valueOf. An unknown index still throws inside forEar, as it does now.

Storing the name means the value survives recreation as a plain string. The profile itself also has to survive a recreation. Its Parcelable probably needs to carry the tested-ears value too, written by name with null kept as null, in both places Profile is written and read. A test should recreate the activity during the right-ear stage. It should then check that the page still edits the right ear and that the left-ear result is kept when the flow finishes.